The legion farm war test fails whenever the farm's speed-up price is anything other than 20 米币. It checks the confirmation text against that fixed price. The test should still confirm that the speed-up prompt appears with its usual wording, and it should accept whatever price is currently charged.

The test opens the farm and taps the `timeBottom` component until a `hintLayer` appears. It then compares that layer's `textStr` with a literal that hard-codes a cost of 20 米币 for zeroing the harvest cooldown. The price is probably not fixed. It likely depends on the remaining cooldown or on game state, so the exact match breaks even though the prompt itself is correct. What I care about is the wording around the price, not the amount.

I'll keep the Chinese sentence as it is and replace the amount with a `\d+` pattern. The cast to String goes through `matches`, and `assertTrue` needs a new static import. A `matches` check still fails if the text changes anywhere else, and it still rejects a missing or non-numeric price. The later steps keep their exact checks, including the `收获粮草3000` harvest assertion.